BranchMapper casts its inputs to short, opaque type names such as v3.r_2, ja.z_2, ja.b0_2 and ja.d0_2. A reader cannot tell from them that these inputs are a Compose Modifier, a navigation destination, a navigation graph or a NavController. These casts should refer to the real library types, so the mapper's branches can be read and checked at a glance. The change should not alter behaviour.

BranchMapper.invoke picks a branch by caseIndex and casts p1 to whatever that branch expects. Case 0 casts to v3.r_2 before calling y3.h_2.b. Case 26 casts to ja.z_2 and reads .c. Case 27 checks for ja.b0_2 and calls x with g.a. The view-tag case unwraps a WeakReference, or takes the tag directly, and casts to ja.d0_2. From how they are used, these correspond to Modifier, NavDestination, NavGraph and NavController. The view tag is R.id.nav_controller_view_tag, and the graph case looks up a start-like child. I am replacing them with the androidx.compose.ui.Modifier and androidx.navigation types and adding the imports. Related code such as SwitchLambda and i0_2 is moving to the same names in the same pass. Keeping the cryptic aliases would make this file the odd one out.

The risk is purely type identity. If the opaque names are not really those library classes, the casts will fail at runtime. I also need to check that members like .c on NavDestination and x/g on NavGraph still resolve. I would rather fully qualify the casts than rely on the new imports alone. A cleared WeakReference or any other tag type must still yield null in the tag case. Tests should check several things. Cases 26 and 27 should behave as before. Case 27 should return null for a plain destination. The tag case should return the controller for both a direct tag and a weak-referenced tag, and null for a cleared reference or an unrelated tag.